Preference keys, the stored API key and secret aliases, and the buy/sell side markers are typed as raw string literals in several places: the WebSocket service, the utility helpers, the order book and the trades adapter. A typo in any one of them fails silently. A mistyped side only drops a row to the neutral text colour, and a mistyped preference key just reads back nothing. Each of these values should be defined once, where it belongs, and every reader and writer should use that single definition. Values users already have saved must keep loading as before.

Right now the service writes the channel under "trollChannel" and the currency under "currency". It reads the credentials from the decrypted map using "CoconutStore_key" and "CoconutStore_secret". It tags depth rows and trades with "SIDE_SELL" and "SIDE_BUY". The Utils getters read the same preference keys back with their own literals. BitMEXBook builds its empty sell and buy Depth entries with literals too. AdapterTrades switches on trade.side against literal case labels, and its own comment says any other value gets the neutral colour. Nothing ties writer and reader together except matching spelling by hand.

I'll give PrefService nested holders, one for the preference keys and one for the credential aliases. Depth and BitMEXTrade will each own their side constants, and every call site will refer to those. Another option is to put all the strings in one shared constants class. I'd rather keep each value next to the type that interprets it. Depth sides go with Depth and trade sides go with BitMEXTrade, which is what the adapter and the trade parser both consume. For the adapter the constants have to be compile-time constants, meaning static final Strings set from literals, or they can't be used as case labels.

The values must stay exactly the old strings: "trollChannel", "currency", "CoconutStore_key", "CoconutStore_secret", "SIDE_BUY" and "SIDE_SELL". If they changed, existing installs would lose their saved channel and currency and fall back to defaults. The credential lookup would also miss what decrypt() returns. The helper that writes the key and secret probably uses the same aliases and has to switch over as well. Since Depth and BitMEXTrade each get their own side pair, any code that compares a Depth side against a trade constant, or the other way round, still needs a look. Other readers of these preference keys elsewhere in the project also need checking so that none keeps a stray literal.

A test should pin each constant to its current literal so a later rename can't quietly orphan stored data. A round trip through PrefService.put and the Utils getters should return the same channel and currency. A test should also check that a trade parsed with side "Buy" ends up with the buy constant and gets the buy colours in AdapterTrades, while any other side gets the sell colours.